Verifying an auto-link OTP still sends a "code" and a "hash" to the generic OTP check. The auto-link flow now identifies a verification by a batch ID plus the entered OTP. Verification should go to the auto-link-specific repository check so that linking accounts keeps working.

Today VerifyAutoLinkOtpUseCase.verify takes code and hash and passes them to linkAccountRepository.verifyOtp. The auto-link flow now works from a batch ID and the user's OTP. So the use case should take batchId and otp and call the repository's auto-link verification, verifyAutoLinkOtp. That method probably still needs to be added to or confirmed on LinkAccountRepository. The same reshaping is happening in the other OTP use cases in this round, which now take state tokens, factor IDs and URLs instead of the older arguments.

I'm keeping the result mapping as it is. Success still becomes Result.Verified with the data, INVALID_OTP still maps to InvalidOtp, and unlisted types still fall to UnknownError. That only holds if verifyAutoLinkOtp returns the same NetworkResult with LinkAccountOtpErrorType, which is worth checking. Every caller that passes code and hash needs updating. A test should check that batchId and otp reach verifyAutoLinkOtp in that order, and that the existing error mapping is unchanged.